The audio screen should be able to include a podcast feed entry in its playlist, expanding it into episodes when a media server answers and dropping it quietly when none does. The screen tests need to stay reliable once the playlist loads in the background and can expand a feed.

Right now the audio screen test calls host.deliver() after building or recreating Audio498454 and assumes the playlist is ready at that point. With a playlist manager that loads or expands the track arrays on its own, a feed that may fetch over the network, and a save at the end, one delivery probably no longer promises that the adapter is filled. I wait on a condition instead. host.until polls until recyclerView has an adapter and that adapter holds exactly 4 items. The count is 4 because no media server runs in these tests, so the feed cannot be read and Playlist leaves it out without printing anything. I add a comment so a later reader understands where 4 comes from.

The same wait is needed after controller.recreate() in the shuffle/repeat test. Otherwise the indicator and menu assertions could run before the playlist comes back. Host now clears the static playlist and cache maps, so every test begins empty. A separate feed test covers the case where a server is running.